The reply composer is hard to follow because many names say something other than what the code does. The "sent" result code is actually returned when a changed draft is saved on close. The launch extra carries a conversation id but is called a message id. The form state calls the reply text "name" and the attachments "fields". A Boolean that means "attachment limit reached" is called a count. I want the reply screen, its view model, its state, the bottom bar and their callers to use accurate names, with no change in behaviour.

Right now the reply activity has a result code called resultSentCode, value 100, exposed through getResultSentCode. The only place it is set is the DraftChanged event handler, and only when viewEvent.changed is true, right before closeScreen. So it really means "a changed draft was saved", not "a reply was sent". The comment beside it says the code is set when the close reports success, which is misleading too. BeaconConversationsActivity reloads its list when it receives this code, and ReplyTest checks for it after a back press with "Half written" in the field. Both read better if the name says draft saved.

Other names mislead in the same way. messageIdFromExtra and the messageId parameter of startComposeReply carry what the test and the ViewModel treat as a conversation id. validationWatcher does no validation; it dispatches BodyChanged with the whole text. In ReplyState.ReplyForm the reply text is called name and the attachment map is called fields, which looks copied from a contact form. BeaconComposerBottomBar.setupReply takes a Boolean called attachmentsCount, but the caller passes attachmentCount == MessageStore.getMaxAttachments(), and bind negates it to decide whether attaching is enabled. So it really means maxAttachmentsReached.

I am choosing renames only. I could change the result code to RESULT_OK or split it into separate sent and saved codes, but the conversations screen already accepts both RESULT_OK and this code and does the same reload for each. Changing values would change behaviour. The goal is accuracy, not a new protocol, so the value stays 100 and the request code stays 99. The extra key string stays "com.melvinia.beacon.ui.EXTRA_MESSAGE" so existing intents still resolve. While I am in the companion object, I can make these three private vars into private const val, since nothing reassigns them. The public getters keep their shape, and only the result getter's name changes.

The renames spread into other code. In ReplyViewModel, the AttachmentAdded limit check, the copy calls, BodyChanged and hasContent all have to move to body and attachments. The comment in hasContent should say that a removed attachment entry still counts, because that matches attachments.isNotEmpty(). The attachmentCount getter on ReplyForm has to follow the new map name. The activity's render compares attachmentStates against viewState.attachments. The remove-and-re-add listener dance around setText uses bodyWatcher. The bottom bar's parameter and its use in bind need renaming together, or the named argument at the call site will not compile. BeaconConversationsActivity and ReplyTest need the new getter name.

For edge cases, named arguments are where a rename can quietly go wrong. The call site passes attachmentsCount by name, so it has to become maxAttachmentsReached, and the negation in bind must stay exactly as it is. ReplyForm is a data class, so any other code that builds or destructures it by position or by name probably needs a look. The same goes for any other caller of getResultSentCode or startComposeReply that I have not yet renamed. The compiler will flag the uses by name, but not those by position.

The existing ReplyTest case should keep pinning the behaviour. After a back press with a changed draft, the activity finishes with the draft-saved code, the draft is stored under the conversation id, and no thread is added. It would also help to check that a back press with an unchanged draft sets no result code, and that the attach button turns off exactly when the attached count equals the maximum.